This file imports several types straight from third-party libraries, some of them under local aliases: Glide's BitmapPool and CacheKeyUpdater, the androidx cardview classes, the androidx datastore types, CoroutineContext.Key, and Shizuku's remote process. That ties the file to library internals. It should use the project's own packages for these types, with the short names the file already uses, so the code stays tied to project-owned types.

Right now the file reaches into Glide's bitmap_recycle and Option packages, androidx.cardview.widget, androidx.datastore.core, kotlin.coroutines and rikka.shizuku. Several of those imports use aliases so the body can call them CardShadowPadding, ContextKey, ShellProcess and CardDelegate. CardShadowPadding aliases RoundRectDrawableWithShadow, and CardDelegate aliases CardViewDelegate. The import block is already mixed. MigrationTransform comes from datastore, ShellProcessBuilder from process, and Callback from callbacks, so the project probably already has its own packages next to these library ones. I want every one of these types to come from those project packages: bitmappool, cachekey, cardview, coroutines, datastore, process and widget.

I keep the short names the body already uses, so only the import block changes here. The real work is in the other files: each package has to define a type with exactly that simple name, and each must expose whatever members this file calls. That still needs a check against how BitmapPool, CardView, RoundRectDrawable, CorruptionHandler, ShellProcess and the rest are used further down. The cardview and widget types may also have to work with any library views or drawables they are passed to. The main test is simply that the module compiles with no leftover references to the old packages. After that, the screens that use card shadows, datastore corruption handling and shell processes should behave as they did before.